The comments in the page setup code misdescribe how views are wired: they speak of the same view sitting in two child lists at once, or being reachable by several routes. Anyone changing the layout order or removing a link could be misled. The comments should state what each addChild and listener call really does here, with no change in behaviour.

Three comments in this constructor rest on a wrong model of addChild. One says handler can be reached through group and also through socket's regular child list. Another says cursor ends up in both of socket's child lists. The third says xseventlayer is a plain child of both xswrapper and xspanel. My reading of how addChild behaves, which I still need to confirm in the container classes, is different. Calling socket.addChild(cursor) a second time re-appends cursor after group rather than listing it twice. Adding a view to a further parent makes that parent hear from it, while placement stays with the list that owns it. For xseventlayer, xspanel adds it last and so places it, while xswrapper hears from it and, through addCursorVisibleListener, tells it when the cursor shows.

I am rewriting only the comments. The calls stay as they are, since reordering or dropping them would change the draw order and event flow. I keep the closing sentence that removing one link drops only that role. No test is needed for comment text. If I want to pin anything down, a check that socket's list holds group and then cursor, once each, would back up the new wording.